After the user clears the track cache through the memory management popup, the cache stays empty. The periodic server refresh brings back the place, configuration and alerts, but not the schedule, the playlists or their track files, and nothing checks that playback keeps going afterwards. The refresh should fill the cleared cache again so the player keeps playing.

The cache test runs its methods in order on one program: the figures, the groups, clearing one group, clearing all, and closing the popup. It stops at the point where the cache has been emptied, so nothing shows what the program does next. I am making the periodic refresh also fetch what goes on air and download its track files. That needs a test here to show a cleared cache gets refilled. I am adding a sixth ordered method. It calls InformationPopupTest.refreshServerData(), then asserts that trackFiles() holds 12 files, the tracks of the schedule and the ads. It then waits until the player has a current track and isPlaying() is true.

There is one risk. Once the refresh passes the schedule to CustomPlayer.setBroadcastData on every cycle, the queue must not be reset when the schedule has not changed. Otherwise playback would jump each time. So setBroadcastData compares the old and new schedules as Jackson trees and resets the current period only when they differ. The waitUntil on playback covers this path. A draft schedule also has to stay off air, and that case belongs in the editor tests.